Across the app, the screens that use the pull-to-refresh widget set its refresh mode through a nested enum with an unclear one-letter name, PullToRefreshBase.c. Some also compare its state against PullToRefreshBase.l. Readers cannot tell what these constants are without opening the library. The wanted outcome is that every caller refers to the mode and state enums by descriptive names, PullToRefreshBase.Mode and PullToRefreshBase.State. Screen behaviour, such as when pull-down or load-more is allowed, must stay exactly as it is.

Right now this fragment switches the list between DISABLED, PULL_FROM_START and BOTH through PullToRefreshBase.c. It starts disabled, becomes BOTH after a successful load or a refresh, and drops to PULL_FROM_START when paging runs out. The values themselves are readable. The enum name "c" is not, and neither is "l", which other callers use for the refresh state. I want the enums named Mode and State so the calls explain themselves.

This is purely a rename. Every use switches to Mode and State, and the constant picked at each spot stays the same, so the mode transitions keep their behaviour. I could add aliases and leave the old names in place, but then two names for one enum would stick around. A single rename over all callers is cleaner. The catch is that it has to cover every caller at once: this fragment, FragmentStrollLatest (which also checks State.REFRESHING), the restricted-channel list, the community praise and user home screens, and probably others I still need to search for. Any file still using PullToRefreshBase.c or .l will stop compiling.

I'm leaving the single-letter methods k() and l() on the widget alone for now. The comments describe k() as ending a running refresh. Renaming those would be a separate, wider change.

The main check is that the project builds with no references to the old names left. Beyond that, a quick pass through these screens should confirm that the initial disabled state, enabling after the first load, and falling back to pull-down-only at the end of the list all work as before.